In the order process screen, when one of the presenter's network requests fails, nothing happens: the loading indicator stays up and the user gets no explanation. A failure should dismiss the loading indicator and show the error message, so the screen doesn't look stuck.

In OrderProcessPresenter, three request callbacks have empty onFailure(Exception e, String msg) bodies. One of them is nested inside another callback. On success the flow probably hides the loading state through the view, presumably with hideLoading2, but on failure that never happens. The spinner is left on screen and msg is thrown away. The fix is to make every onFailure call view.hideLoading2() and then view.showToast(msg). That matches the loading call these flows most likely use, so it is worth checking that each request really starts with the matching show variant and not a different loading method.

I'm keeping the behaviour inline in each callback and not adding a shared helper. There are only three sites, each needs two calls, and inline code follows the existing style. One edge case: msg may be null or empty, and what showToast does with that still needs a look. A test should fail each request and check that hideLoading2 and showToast are called with the given message, including on the nested request.